The profile settings screen can crash after the account settings finish loading. This happens when the cached user settings object has not been set up yet. The screen should still show the mobile and WeChat binding state without crashing, and update the cached settings only when they exist.

In the success callback of ProfileSettingPresenter's settings request, the code first tells the view whether a mobile number is bound, then stores oauthWechat and shows the WeChat binding. It then writes the login mobile and WeChat info back into mUserSettings.getSettings(). mUserSettings is a field that is probably filled in elsewhere, such as from a separate load or an argument passed in. If this callback fires before that happens, the dereference throws a NullPointerException inside the subscriber. That exception probably ends up in the error consumer instead of leaving the UI consistent.

The smallest fix is to guard only the write-back with a null check on mUserSettings. The view updates and the oauthWechat assignment do not depend on it and can run as they do now. Creating a fresh settings object here would invent state the presenter doesn't own, so I'd rather skip the cache update. I'm leaving getSettings() returning null unchecked, but it may be worth a look. A test should run the success path with mUserSettings null and assert that both show calls happen and nothing throws.